The paging logs in the share center list call Timber through `b`, an unclear method that the rest of the app is moving away from. Route these "end of list" and "reached bottom" messages through the standard Timber debug level, matching the other list screens.

Today, when `next > pageCount`, the fragment sets the footer to `TheEnd` and logs "TheEnd" through `Timber.b`. The scroll listener does the same for its bottom-hit message before it calls `loadNextPage()`. `b` is not a clear level name. Its meaning is unclear and probably not the standard Timber API. These messages are plain tracing, so `Timber.d` is the right level. The same switch is being made in `HawkWaterFallFragment`, `WaterFallFragment`, `PublishService` and other classes.

I only change the logging call. The message text, the `next > pageCount` check, the footer state changes and the long `isBottom && totalItemCount != 0 ...` condition all stay as they are, so paging behaves the same. Elsewhere, some failure callbacks move from `d` to `e`. No failure path here logs through Timber, so nothing in this file needs the error level. Any remaining `Timber.b` calls across the project still need a look. A test should check that scrolling to the bottom still loads the next page and that passing the last page still shows `TheEnd`.